The logged-in user's account object on the application is exposed under the unclear name user_2. The name hides what the object is and invites confusion at every call site. It should be renamed to a descriptive name for the account user, with the same behaviour everywhere it is read.

CardListHandler reads app.user_2.user_id to build two per-user preference keys: "OIL_CAR_NUM" plus the id for the stored card number, and "OIL_CAR_ID" plus the id for the card id. OilActivity, BuyActivity and XinyuetuAdActivity build the same kind of keys, including "pay_type" plus the id. Those activities also read the phone, name and isVip fields from the same object. The problem is only the name. user_2 says nothing about what it holds. I am renaming the application accessor to accountUser, with getAccountUser for the Java-style callers, and updating every reader.

The key prefixes and the user_id values must stay exactly as they are. If they changed, cards and pay types that users already saved would be lost. Null handling stays the same as well. Where a fallback of 0 is used for a missing user, it is kept.

Some other places probably read user_2 or getUser_2 too, and they still need a look. I can compile the whole project to catch any I miss.

A test should check two things. A card number saved under the old naming is still found. The "pay_type" key built from the id still resolves to the same stored value.